When an entry is closed under MMU, the log record should describe the entry that was actually closed. Today it can describe a different entry, so the log is wrong. The log must still be skipped when £g96in is non-blank.

Right now the close path does three things in order. It removes the closed entry under MMU by copying the last entry into its slot through savedMeasurement and calling measurements.eval. Then it checks £g96in. If £g96in is blank, it calls tra_chi() before the break. The copy has already replaced the current slot with another entry's data by that point. tra_chi() probably builds the record from the current measurement, so a closed entry that is not the last one gets logged with the moved entry's data. I want the log written while the slot still holds the closed entry. So I move the blank check and the tra_chi() call ahead of the removal block and keep the rule the same: log only when £g96in is blank.

The other fix would be to keep the log after the removal and first copy the closed entry aside. That costs another 612-byte save and a restore, when simply logging first is enough. I still need to check that tra_chi() does not change the current slot or the count that the removal depends on. Tests should cover closing a middle entry and the last entry under MMU, and check that the logged record matches the closed entry each time. They should also check that a non-blank £g96in writes no record and that the removal still happens in that case.